Several names in the game canvas class misdescribe what they hold, and that keeps misleading people reading the enemy and bomb logic. The per-room table of five-value rows passed to updateNpc is named as if it were a tile layout. The counter that is set after a bomb hit and that blocks further damage is named like a generic delay. The method that switches the current room, along with the room-number parameters of the tile and area checks, is named "stage", although the class also has a separate stage field. I want these names to say what they mean, with behaviour unchanged.

Today the class keeps a three-level byte table called tileLayout. It is indexed first by room, then by enemy, and each row holds five values. Nothing in the lines I'm touching uses it as map tiles. When a room loads, one Animator is built per row of tileLayout[room], and then updateNpc is fed that row's five values. The same call happens on ticks in stage 1 in two places, each under further conditions. In practice it is the NPC patrol data, so npcRoutes fits. The comment above the array says each row has exactly five values, and that still holds.

delayTicks is set to 20 whenever a bomb's direct hit or near miss costs energy. Both bomb checks require delayTicks == 0 before they do anything. While it counts down, the kind 1 sprite is drawn only on even frames. That is a damage-immunity window with a flicker, which the comment near the bomb logic already calls an "invulnerability window". invulnerableTicks says that directly.

The third confusion is "stage" meaning room. The class has a real stage field that is compared against 0 and 1. setStage, however, writes currentRoom, calls loadLevel, and sets roomJumping. isAtTile and isInArea take a byte parameter named stage and compare it against currentRoom. Inside those methods the parameter shadows the field, which is exactly the kind of trap a reader falls into. I'll rename the method to setRoom and the parameters to room, and update the action dispatcher's case 6 to call setRoom. The comment in isInArea that says the car branch ignores the argument needs to say "room" too. I'm only renaming here. That branch really does skip the room comparison, and I'm leaving its behaviour as it is.

I could do something more structural, such as wrapping the five values in a small route class or adding a getter. That would change the data layout and the array literal for no real benefit in a rename pass, so plain renames with the comments updated to match is the right scope. The comment in updateNpc's call site that says npcRoutes[currentRoom] needs at least enemies.length rows should follow the new name. So should the comment that explains the half-speed draw.

On what else has to change: setStage is public. I need to search the project for other callers before renaming it. I'm told no other code file changes, but I still want to confirm the search turns up nothing. Any script or action data that triggers action 6 keeps working, because only the Java method name changes. The other names are private fields and parameters, so their reach ends at this class. I also have to catch every use of tileLayout and delayTicks, including the second bomb-check path that draws splashes. A missed one would just fail to compile, which is a useful safety net.

A test should confirm behaviour is identical. Loading each stage 1 room should create as many enemies as npcRoutes has rows for that room, with the same updateNpc arguments. A direct bomb hit should set the counter to 20 and reduce energy by one, never below 0. A second hit inside that window should do nothing. Action 6 should still change currentRoom and set roomJumping. isInArea and isAtTile should still return false when the room argument differs from currentRoom, except for the car branch.